The experiment history, upload history and accounting searches, and the accounting cleanup, do not reliably cover whole days. Records from the evening of the end day can be missed, and dates given without leading zeros may not parse. Each selected day should be included from 00:00:00 to 23:59:59.

The filter builds a BETWEEN range with PARSEDATETIME, joining startDay with " 00:00:00" and endDay with " 23:59:59", both parsed with the pattern 'yyyy-MM-dd hh:mm:ss'. In that pattern hh is the 12-hour clock. There is no AM/PM marker, so "23:59:59" is either rejected or read as a time other than the last second of the day. Either way, an experiment finished at 23:30 on the end day can fall outside the range. The day strings are probably built from the DateTime widgets without zero padding, which strict MM and dd fields may not accept. I am switching to 'yyyy-M-d HH:mm:ss'. HH is the 24-hour clock, and single-letter M and d should accept one or two digits.

I am keeping the string-built query and only fixing the pattern. Moving the date handling into Java would be a larger change. AccountingDialog, SearchExpHistoryDialog and removeAccountingRecords in AutomationDBUtil use the same pattern and need the same fix. A test should save an experiment at 23:00–23:30 on the last day, search up to that day, and expect exactly one row.